The transaction callables for the local DAOs call the database and the insertion adapter through meaningless one-letter methods (c, f, u, p) and a mix of accessor names. The transaction steps should be readable as begin, insert, mark successful and end, with consistent accessor names across DAOs. Then reviewers can check the all-or-nothing behaviour at a glance.

Right now ClearAttendanceTransaction gets the database from AttendanceRecordDaoImpl.getDatabase and calls c(), then f(items) on the insertion adapter, then u(), and p() in the finally block. The comment says success is marked before the end, so a throwing insert rolls back. That only holds if u and p really are setTransactionSuccessful and endTransaction, and the names don't show it. I'll call beginTransaction, insert, setTransactionSuccessful and endTransaction by name, and use getDb as the accessor, the name most sibling callables are moving to. The try/finally shape and the Unit return stay as they are.

AttendanceRecordDaoImpl has to expose getDb, and the database and adapter types need those named methods. That probably still needs a look, because the other DAOs and callables are being aligned the same way. A test should cover two cases. When the insert succeeds, every item is committed. When the insert throws partway through, none of the items persist and the exception still propagates.